Upgrading a tool at a smithing table currently throws away everything about the base item except its quality. Damage, heat and any other data on the input are lost, so a worn sword comes out fully repaired and heat state disappears. Smithing should keep the base item's data and replace only the quality with the averaged input quality, without counting the quality attack bonus twice.

The smithing mixin reads the computed result from slot 0 and replaces it with a fresh default stack of the result item via method_7854. That stack carries only the quality component set afterward. This is why the existing test expects the netherite sword to hold just attribute modifiers and quality. I want to copy the computed result with method_7972 instead, so damage, heat and other components survive. The complication is the attack modifiers. The base sword's modifiers already include its quality bonus, and applyQualityModifiers then adds the new bonus on top, so the bonus would be applied twice. I could strip the quality bonus back out of the copied modifiers, but resetting that one component to the result item's own default, falling back to class_9285.field_49326 when there is none, is simpler and matches what the fresh stack gave us before. I also need an early return when the result slot is empty. Copying an empty stack and writing components onto it makes no sense.

The test should give the base sword damage 5 and heat 60. It should then expect both to carry over, along with quality 20 from averaging 30 and 10, crafter Smith, and a 0.5 attack bonus rather than a doubled one. The default-input case and the no-recipe case should stay as they are.